Two tests in the main-screen test class, the "try again" test and the events test, each repeat the same block that checks the home, Projects and Services pages show the server's rows (3, 4 and 1 items). The block looks up each page's RecyclerView once and keeps that reference while it waits. If a page's view is rebuilt during the wait, the test could end up watching a stale list. I want that check defined once, shared by both tests, and re-reading the pages' current views on every poll, with the expected counts unchanged.

Today both tests do the same thing. They resolve the RecyclerView for HomeFragment (rv_initiatives), InitiativesFragment (rv_initiatives) and ServicesListFragment (rv_services) through the `fragment` helper. They hold those three references, then call `waitFor` with a lambda that compares adapter item counts against 3, 4 and 1. The events test also checks the events list for 6 items. So the same lines live in two places. The lookups also happen only once, before polling starts. After `tv_try_again` or a tab switch, a fragment's view could probably be recreated while the wait is running. The lambda would then keep polling a detached RecyclerView whose adapter never updates.

My plan is a private static helper that takes the `MainHomeActivity_` and returns whether all three pages have the expected counts. It does the fragment and view lookups itself, inside the call. Each test then just waits on that helper. The events test ANDs it with its own events count. I prefer this to a helper that only fetches the three views, because fetching them up front would keep the stale-reference problem. Putting the lookups inside the predicate means every poll sees the current views. The events RecyclerView stays captured once in its test, as it is now. That list comes from `waitForTop` and is outside what I'm sharing.

One edge case: because the lookup now runs on every poll, a fragment whose view is null at that moment would throw inside the predicate. Before, that could only happen once, up front. I still need to look at how `waitFor` treats exceptions thrown by its condition. If it doesn't retry, the helper may need a null guard. The counts, the EventBus log assertion and the `finally` cleanup all stay the same. No production code changes. Both existing tests should keep passing with the same expectations, and the events test still waits for the events list as well as the three pages.